When I pick a linker-script problem in the Quick Fix dialog, choose Select All and apply the fix, only some of the problems get fixed and the rest stay unfixed. Applying the missing-sections fix to several markers at once should repair every selected one in a single go, just as fixing them one at a time does.

LinkerSectionsQuickFix extends WorkbenchMarkerResolution and does not override the batch run, so the inherited run(IMarker[], IProgressMonitor) applies the single-marker fix to each marker in turn. Each fix changes the script. That probably restarts the linker checker, which rebuilds the project's markers, so the markers later in the batch are gone, or replaced, before their turn. I want the whole batch to run as one workspace operation. QuickFixUtil.runInWorkspace wraps the runnable in workspace.run with AVOID_UPDATE on the root. That holds back the resource notifications, so the checker should run once, after the batch ends. My override just hands super.run(markers, m) to that helper, and the marker loop stays the inherited one.

LinkerFileQuickFix needs the same wrapping. Its run applies every edit in the file, so it also has to reduce the batch to one marker per file. A test should take a script with several wrong and several missing sections. It should collect the first marker plus findOtherMarkers, run the batch, and then check the exact text and that the marker counts reach zero.